The TileDataSubscriber constructor takes its two size arguments as `i` and `i2`. Nothing shows which one is the width and which is the height. This makes callers easy to get wrong. The parameters should carry meaningful names without any change in behaviour.

Right now the TileDataSubscriber constructor takes `(TileImageView, LifecycleOwner, int i, int i2, DrawableCallback, TileCallback)`. It stores `i` into `viewWidth` and `i2` into `viewHeight`. The only way to learn the order is to read the assignments. I want to rename the parameters `viewWidth` and `viewHeight` to match the fields they fill. The assignments must then use `this.` explicitly so they reach the fields that the parameters shadow. The signature's types and order stay the same, so callers need no edits.

The same naming cleanup fits the related classes. OffsetDrawable's constructor can take `targetWidth`/`targetHeight`. TileImageView's `setImageSize` and `isExtremeAspect` can use `width`/`height`. TileLoader's `str` can become `key`. This is a pure rename, so there are no edge cases. The existing tests should pass unchanged. A small check that the constructed subscriber's `viewWidth` and `viewHeight` match the first and second size arguments would pin the order down.